The Robolectric test classes SettingsAndRemindersTest, ShiftsSetupTest, ShiftTypesAndEventKindsTest and ImportRateAdsTest each carry their own copy of a static count helper. The copies exist because AppTestBase.DB_FILE is fixed when the class loads, in the first test's storage folder, while every later test gets a new external storage folder. The copies are the same code four times over and can drift apart. Every test should use one shared count from AppTestBase that reads the database of the test that is running. The leftover table dumps and stale imports should also go.

Each of these classes hides AppTestBase.count with a static count(String sql, String... args) of its own. Each copy builds the path Dramedor/ShiftManagerFree/db/shiftmanagerfree.db under Environment.getExternalStorageDirectory() at call time, opens it read-only, and returns the first integer of the query. The comments on the copies give the reason. AppTestBase.DB_FILE is fixed at class load in the first test's folder, so the base count would read a stale database from the second test on.

The cause lies in AppTestBase, not in the subclasses. I make the shared count work out the path when it is called, the way the copies already do. AppTestBase needs a look to confirm how DB_FILE and count are wired there. Once that is done, I delete the four copies. Because static methods are hidden rather than overridden, removing a copy makes every count(...) call in that class resolve to AppTestBase.count. So the signature has to stay (String sql, String... args), or those calls stop compiling. Patching each copy instead would keep the duplication that caused the trouble.

Cleanup follows in the same classes. In SettingsAndRemindersTest, the File, Environment and SQLiteDatabase imports become unused. Cursor stays imported next to MatrixCursor, and I sort the imports and add a short class comment describing what the class covers. DayActionsTest drops its dumpTable debug calls and uses press(R.string._delete) in place of pressPositive(). Its expected cell text is built from today.getDay() directly instead of a replace on "17". Tests should pin down that a count in a test running after the first still sees that test's own rows, so an order-dependent stale-database read shows up as a failure.